When one player cancels a duel during setup, the cancellation runs twice, probably sending duplicate "canceled" messages and redoing the cleanup. A cancel should be processed exactly once, so both players see one clean result and the arena is freed without repeated work.

QuitSetup restores both players' inventories, closes their open inventories, clears LockIn and Rules for the arena, and only near the end sets Arenas for that arena back to 0 before messaging both players. Closing the setup menus probably fires an inventory-close handler that also treats the close as a cancellation while the arena still looks active. Because the arena is not yet marked free when closeInventory runs, that handler starts a second cancel pass. I still need to confirm in the close listener that it checks Arenas before cancelling.

The fix I want is to set Arenas.put(Arena, 0) first, before RestoreInventories and the closeInventory calls. Then any re-entrant close handler sees a free arena and does nothing. Removing the listener or adding a separate "cancelling" flag would also work, but the arena state already acts as that guard, so moving the reset earlier is the smallest change. A short comment should explain why the order matters. A test should cancel setup from one side and check that each player gets exactly one message and that the inventories are restored only once.